The entry activity that hosts the app's pages reaches its fragment manager and fragments through short, unclear method names instead of the support library's own API. It needs to use the standard support-library calls, so the app builds and runs against that library and tests can launch the activity and drive its pages.

Right now `showExitTipIfLast` and `onBackPressed` both get the fragment list from `e().d()`. On launch, the activity reads the "class" extra, creates that fragment reflectively, passes the intent extras through `b(...)`, and adds it to `R.id.root` with `e().a().a(...).a()`. These map onto `getSupportFragmentManager()`, `getFragments()`, `setArguments`, `beginTransaction()`, `add` and `commit`. I keep plain `commit` rather than a state-loss-tolerant variant because nothing here calls for a change in behaviour. `BaseFragment` needs the same renaming: its lifecycle overrides become `onCreateView` and `onAttach`, and its transactions and `popBackStack` move to the real names too. Other classes probably need a look for the same pattern.

`getFragments()` can hold null slots after pops. The counting loop already skips them, per its comment, and a test helper that finds the top page skips nulls the same way. `onBackPressed` still casts every entry it reaches to `BaseFragment`, so I should check how it handles a null slot. A test should launch through `MainActivity`, confirm the home fragment sits in the root with its arguments, and check that a back press reaches the top live page.